The repository method that maps the device locale to a numeric dial language id (for example "fr" to "21") is named as if it returned a download path. That misleads anyone reading or calling it, including the code that looks up dial names by language key. Its name should say what it returns, on the interface and in the implementation, with no change in behaviour.

Today getDialDownloadPath() on DialRepository reads Locale.getDefault().language and returns a numeric string id, such as "1" for "sq", with a fallback at the end. The id is used as the key into the flat JSON map of language key to name in the dial name lookup, and formatDialId() maps ids back to language codes. Nothing in it builds a path. The name alone is the problem: the comments already call it a language id ("fr" gives "21"), and the comment next to the name lookup has to explain that the key comes from this method and not from Locale.

I'm renaming it to getDialLanguageId() in the interface and in the implementation, and updating the two comments that cite it, including the one on formatDialId. This is a pure rename, so the branches and the mapping stay exactly as they are. Other callers of the old name elsewhere in the project probably exist and still need a look, and they must be updated or the build fails. A test should pin that getDialLanguageId() gives the same ids as before for a few locales, and that the ids that round-trip through formatDialId still do.